Today the user cannot release their own CP from the mine tab. The CP card on the mine tab opens the list of the user's CPs, but a row's tap only does something when the caller passes a selection handler. It never asks the user to confirm and never tells the server to release the couple. The user should be able to tap a CP in that list, confirm the release, and have the request reach the server, after which the card stops showing that CP. Only the other side, accepting a partner's release from chat, works and is covered by a test today.

Right now CpManageDialog draws each of the user's CPs with CpOptionRow. It makes the row tappable only when onSelect is non-null, and a tap just hands the CP straight to onSelect. Nothing asks for confirmation and nothing calls the server, so the list is effectively read-only. The release has to start from the user's own action on the list, and today no code on that path sends it.

I want the dialog itself to own the release flow, not push it out to every caller. Rows become always tappable, and a tap stores the CP in a remembered releasing state. That state shows CpConfirmDialog with the cp_release string and the partner's name. Its OK clears the state and launches, on a remembered coroutine scope, a releaseCp request through a RequestManager with the cpUserId. Only when the result comes back as a successful first page do I call onSelect, which for the list is probably onCpRemove, so the card drops the CP. On failure I show the message in a toast. Cancel just clears releasing. Keeping onSelect as the "it's been asked" callback means the callers' signatures stay the same.

Edge cases: cpUser can be null, so the name falls back to empty and the id may be null in the request. onSelect can still be null, in which case the server request goes out but nothing local updates. Confirming closes the confirm dialog but not the list dialog. I also need to check that whoever owns the card refreshes or removes the CP when onSelect fires. Otherwise the final assertion has nothing to observe.

The test should go through the app end to end. Sign in with an accepted CP anna, open the mine tab's cpProfile card, and tap its clickable node. Then tap anna's row in the window, which is probably the last node reading "anna" once at least two exist. Confirm with OK. It should then check that the stub server holds a release from me to anna with status 0, and that "anna" no longer appears on the card. Pictures of the confirm dialog and the mine tab afterwards help with review.